PanelState names two of its fields and constructor parameters misleadingly. A field typed BitDepth2 is called controller, and a field typed SampleRate is called detailLevel. Someone reading or calling the constructor has to check the types to learn what these values hold, and that makes it easy to pass arguments in the wrong order. The names should say what the values hold. Behaviour must not change.

In PanelState the BitDepth2 value is stored in a field named controller and the SampleRate value in one named detailLevel. The constructor parameters carry the same names, and copy() passes them through in that order. The names look left over from a generic UI template and do not match the types, so the class says nothing about bit depth or sample rate. I am renaming both to bitDepth and sampleRate across the field declarations, the constructor parameters, the assignments and the copy() call. The positional order stays as it is, so every existing caller that builds a PanelState keeps compiling and keeps passing the same values. I am leaving other misnamed fields such as layout (typed BitDepth) and handler alone for now. Renaming those touches more meaning and needs a closer look first.

The fields are private, so nothing outside the class should refer to them by name. Any getters in the unshown middle of the class probably still use the old names and need updating too. A test should construct a PanelState, call copy(), and confirm the copy carries the same bit depth, sample rate and handler.